The helper that joins a path prefix to the rest of a path is called `j.c`, a name that says nothing about what it does. Its call sites in the FAQ screen and elsewhere are hard to read. The helper and its method should get descriptive names, and its behavior must not change.

In `FAQActivity` the FAQ endpoint is built by calling `androidx.browser.trusted.j.c("/", apiPath)`. That helper only returns its first argument followed by its second. The same call builds the product-info path in `ArrowVariantAdapter` and the "+91-" phone prefix in `VerifyMobileNumberFragment`. The meaning of the name `j.c` is unclear, so every reader has to open the helper to learn that it concatenates. I want names that explain the call at the call site. I am renaming the class to `PrefixJoin` and the method to `join`, because a prefix followed by its rest is what every caller passes.

I keep the class in its current package and don't inline plain `+` at each caller. A rename leaves the helper's body untouched, so there is no behavior change to review. The join stays plain concatenation, so a null `apiPath` still turns into the text "null". Every reference has to move together, including callers in files I haven't opened yet, and a project-wide search for `j.c` should confirm none are left. The build compiling is the main check. A small test can still pin `join("/", "faq")` to "/faq".